When a user picks an image from the gallery in the library file picker, the choice is currently ignored and nothing is returned to the caller. The picked image should come back to the calling screen at once as a successful file result, the same as choosing a file.

Right now onActivityResult calls super and then handles only REQUEST_CODE_PICK_FILE. For that request, a successful pick with a non-null intent reads intent.getDataString() into a filename, which goes into the text field. Any result for REQUEST_CODE_PICK_IMAGE falls through untouched, so an image picked from the gallery is thrown away. Because an OK result from this activity already means "here is a file", the simplest fix is to pass the image straight through. I set RESULT_OK with a new ACTION_PICK intent carrying intent.getData(), then finish(). Routing the URI through the text field the way the file-manager branch does would only make the user confirm again.

The new branch checks resultCode == RESULT_OK and intent != null. A cancelled or empty image pick then falls into the else-if, which only matches REQUEST_CODE_PICK_FILE, so it is ignored and the picker stays open. I put the image check before the file-manager branch, and that branch's behaviour is unchanged. Callers probably read the URI from getData(), so they should still work, but that needs a check. A test should confirm that an OK image result finishes with RESULT_OK and the same URI, and that a cancelled or null image result leaves the activity running.